In single-select spec mode, checking a label builds the availability list in the order matching SKUs are found. It also adds a false entry for each out-of-stock match and nothing for labels with no match. The list therefore does not line up with the label positions in specView, and the wrong labels can show as in stock or out of stock. Availability should be indexed by label position, as it already is in multi-select mode.

Right now the hasSkuList pre-sizing, one false per child of specView's flow layout, only happens when multiSelect is true. In single mode the list starts empty and gets one boolean appended per matching SKU. The value is true when stock is above zero and false otherwise. Labels with no matching SKU get no entry at all. So index k in the list means "the k-th match", not "the k-th label". Whatever reads the list by label index later is then misaligned, or may even run past the end. The multi branch already avoids this by calling hasSkuList.set(i, true) with the label index i.

I'll pre-size whenever multiSelect is true or the box is checked. In the single branch I'll set index i to true when stock is positive, and I'll drop the explicit false append, because the default is already false. I'm leaving a single-mode uncheck as it is, with the list starting empty, since that path probably resets the labels elsewhere. I still need to check how an uncheck consumes the list. currentSelectionList behaviour stays the same. A test should check a label in single mode where some labels have no SKU and some have zero stock. Each index should then match its label's availability.